On the home screen, the news / current affairs row has "see more" and "see all" links, but tapping them does nothing. Both should take the user to the current affairs content, so the row can be followed past the preview.

Today `onBindViewHolder` in `HomeAdapter` only handles the test row: it builds the nested test adapter. The news row at position 2 gets no click handling, so `tvSeeMore` and `tvSeeAllSide` stay inert. The adapter already passes navigation out through lambdas held as properties, `onClickTest` and `onClickBanner`. I'll follow the same pattern and not start an activity from inside the adapter. The host decides where current affairs lives, and the adapter stays free of navigation.

I'll add a no-argument callback for "see more" and point both links at it, since they mean the same thing. I'll also add a per-item callback that takes an id and a type, so individual current affairs items can be handed over too. Both are constructor parameters, so every place that builds `HomeAdapter` has to pass them, and those callers still need a look. Casting the holder to `NewsSectionViewHolder` at position 2 relies on the view-type mapping giving that position the news layout; I need to check that. A test should confirm that tapping either link calls the host callback exactly once, and that the test row still binds as before.